The main-screen test suite has no coverage of the incomplete-account path. When a signed-in member has no name on file, the app sends them into the account wizard to fill in their profile, but nothing checks that this works. A Robolectric test is wanted. It should open the wizard the way the main screen does for such an account, enter a first and last name on the profile page, and confirm that the fake server's account record ends up with both names. The goal is to catch regressions in onboarding members who lack a name. The class description should also mention the new scenario.

The suite runs the main screen against an in-process fake server, `State.INSTANCE`, and covers several flows. It opens the three tabs, opens the wizard on its login page from the sign-in setting, logs out from the settings footer, fills and removes saved medication, and applies a coupon. It does not cover a member who signs in without a first or last name. That member is routed into `AuthenticationWizardActivity` in `MODE_INCOMPLETE_ACCOUNT` to supply a profile. I want that path pinned, and I'll add a clause to the class Javadoc so the summary stays accurate.

For setup I follow what the other tests appear to do. I create an account on the fake server with `newAccount` and open a session for it. I save a local `V2Account` whose name fields are null, and hand the session cookie to `BlinkSession.onNewLoginObtained`. Then I call `resetAccountManager` and `PushAnalyticsTest.installAnalytics`. I probably need to check the boolean flags in the `V2Account` constructor so the account really counts as lacking its profile.

I could drive the main activity and let its navigation launch the wizard. That would depend on navigation timing and on capturing the started intent. Instead I build the wizard directly with an intent carrying the `auth_mode` extra set to `MODE_INCOMPLETE_ACCOUNT`, mirroring what the main screen sends, and leave a comment saying so. After idling the main looper, I find the `ProfileNamePage` among the wizard's support fragments. If that page isn't showing, the lookup leaves the variable null and the test fails on dereference. That is an acceptable failure signal here.

The save goes over the network on a background thread, so idling once is not enough. I type "Ann" and "Lee" into `first_name_value` and `last_name_value` and click `bottombar`. Then I poll with a bound of 600 iterations: sleep 50 ms, idle the main looper, and stop once the member map's `last_name` is set. The loop is bounded so a broken flow fails instead of hanging. Checking `last_name` assumes the server writes both names together. The assertions then check both fields, so a partial write still fails.

The test should pin down what the server actually received, meaning the member record's `first_name` and `last_name`, not any UI state. Server state is the real outcome of the flow and is independent of how the wizard advances afterward. New imports are needed for `EditText` and `ProfileNamePage`. No production code changes.